In the lobby plugin, the hub and lobby menu misbehave when a spawn has not been configured yet. With no spawn set, /hub should leave the player where they are and still hand out the hotbar, with no error. Picking a lobby that has no spawn should do nothing and keep the Lobbys menu open. Menu clicks must stay cancelled, so players cannot take or move the items.

The hub and lobby-selection code seems to assume a spawn location always exists. When one is missing, a teleport gets a null location, and the harness probably reports that as "Could not pass" or a "cannot do" message. For the lobby menu I add a case to the options test: join A, hold slot 8, right-click, click slot 1 (Lobby 2, whose spawn isn't set), then show A. The test expects the Lobbys inventory to still be open, no "Du bist jetzt in Lobby 2." message, and no "Could not pass". In the main test, /hub is run before any spawn exists. It expects A to stay at 9 9 9 in survival, to still get the NETHER_STAR in slot 8, and to see no "cannot do" error.

The simplest fix is a null check on the spawn at each teleport site. If the spawn is null, skip the move but still apply the rest: hotbar, game mode, and so on. I would rather not fall back to the world spawn, because that would silently send players somewhere unintended. I also need to make sure the early return doesn't skip cancelling the InventoryClickEvent. The boots test pins that down by requiring exactly 2 "A: InventoryClickEvent cancelled" lines. The other teleport paths still need a look for the same null case.